The order tab fragment does not build in line with its neighbours. It logs through `n_2.t`, a helper with an unclear name, instead of the library's normal logging call. It is also marked `@AndroidEntryPoint` but extends `BaseKakaHuaFragment` directly, unlike fragments such as `PersonCenterKakaHuaFragment`. It should compile, get its injection wiring, and log readably.

Today `OrderTabKakaHuaFragment` imports `com.blankj.utilcode.util.n_2` and calls `n_2.t(...)` in the `refresh_app_side` observer before posting `CommonUtils.onSideA()` to `useOnSideA`. The meaning of that helper is unclear. The same library's `LogUtils` is what the rest of the code reaches for, and `HomeFragment` is moving its calls to `LogUtils.i`. So I swap the import and use `LogUtils.i` with the same message. The observer's behaviour stays as it is: it still posts the side flag.

The class carries `@AndroidEntryPoint` yet extends `BaseKakaHuaFragment`. `HomeFragment` and `PersonCenterKakaHuaFragment` extend their generated `Hilt_` base instead. That probably means the build does not rewrite the superclass, so the fragment has to extend `Hilt_OrderTabKakaHuaFragment` itself. That generated class should in turn extend `BaseKakaHuaFragment`, so inherited overrides like `addInterfaceListener` still resolve. I need to confirm this.

`OrderKakaHuaFragment` needs the same two fixes. A check should confirm the project compiles and that `by viewModels()` resolves an injected view model at runtime.